Other parts of the app, such as event edits, have no simple way to tell the schedule widget to redraw and reload its list. The widget file also no longer builds against the current utility and theme-color names. Placed schedule widgets should refresh on demand, the same way the month widget does.

The schedule widget provider handles its own broadcasts, and per its doc comment it redraws every placed widget when it receives one. Callers can only trigger that by building the intent and the "REFRESH_WIDGET" action string themselves. The month widget provider is getting companion helpers that send an action to itself. I'll give CalendarScheduleWidget a matching companion refreshWidget(context). It sends an explicit broadcast with "REFRESH_WIDGET" to this class. Keeping the string in one place is better than spreading an Intent construction across call sites. I still need to check that onReceive actually matches that exact action and reloads the list data, not only the frame.

The provider also has to follow shared renames. The tint helpers now come from app.calendar.util.CalendarUtils, imported under the RemoteViewsUtils alias, so the setRemoteTintColor calls stay as they are. The parent background now reads commonCalendarColor.background. It still falls back to 0 when themeConfig is null. A test should confirm that refreshWidget sends a broadcast targeting this provider with the expected action.